Several screens built on AppModuleActivity no longer line up with the hooks the base class expects. Their title-bar and data-loading methods carry assorted names, and the customer-permission check goes through an older helper. The proxy order detail screen is one of them. Every subclass should use the same hook names, so the build passes and the titles and initial data keep appearing. The "customer:manage" rule should also be checked in one shared place.

In ProxyOrderDetailActivity the title is set in an @Override of setupTitleBar, which puts R.string.proxy_order_title in mTitleBar's centre and returns 1. The base hook is probably now initTitleBar, and data loading is consolidated under initData. If so, setupTitleBar either fails @Override or silently never runs, leaving the screen untitled. The other screens drifted the same way under names like loadInitialData, loadContent, initWidgets, loadData and initList. I rename this override to initTitleBar and keep its body and return value unchanged. Adding a forwarding shim in the base class would keep the mismatch alive, so I don't. The permission check has the same problem: PermissionUtils.hasPermission is being retired in favour of SaasAuthUtils.hasPermission. I switch the import and the call. The rule stays the same: viewPerm is 1 when mSAASAuth.isShop == 1 or the auth holds "customer:manage", otherwise 0, and it is still passed to SAASSelectCustomerActivity.startForResult.

DebtTypeDialogHelper needs the same permission switch, and the other activities need the same renames. I still need to check the rest of the project for leftover PermissionUtils callers and old hook names, because a missed non-overriding method would compile fine and never be called. A test should pin down that the proxy order title appears on launch. It should also cover viewPerm for a shop owner, for a non-owner holding "customer:manage", and for a non-owner without it.